The view binding classes for the dialog fragment layouts do not agree with each other. This one looks up child views through `ViewBindingUtils.findChildView(id, rootView)` from a `viewbinding` package. Sibling classes reach for their own helper packages and resource-id holders. Every binding, this one included, should look up its children through the standard AndroidX view binding helper. That would give them one library, one argument order and plain `R.id` references, so the bindings build against the real dependency and stay easy to maintain.

Right now `DialogFragmentBottomActionCancelBinding.bind` runs a labelled `missingId` block. It sets `id` to each of `bottom_action_action_b`, `bottom_action_cancel_tv`, `bottom_action_message_tv` and `bottom_action_title_tv` in turn, fetches each one with `ViewBindingUtils.findChildView(id, rootView)`, casts it to Button or TextView, and breaks out on the first null so the reported id names that view. The problem is the helper, which is `viewbinding.ViewBindingUtils` and not the AndroidX `ViewBindings`. It takes its arguments in the opposite order, id first. The `R.id` references are already correct here.

I'm switching each lookup to `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` beside `ViewBinding`. The two imports go after the project `R` import, in the same place the other bindings will put them. I'm keeping the explicit casts even though the AndroidX method is generic, because they are harmless and keep the change small. I'm leaving the check order and the break-on-first-missing behaviour alone. The same rewrite has to happen in the sibling bindings. Some of them also need `R.ResourceIds`/`R.IdResources` changed to `R.id`, and one needs its `n7` imports swapped. A test should check two things: that binding a fully inflated layout fills all four fields, and that removing one view throws with that view's id as the first missing one.